DispatchReceiver's case 9 casts its subject to the wrong owner type. The object registered for that case is the network-type watcher, so the broadcast fails to reach its executor or fails the cast. Case 9 broadcasts should run on the watcher's executor as intended.

DispatchReceiver is one BroadcastReceiver shared by several owners, and subjectCase chooses how subject is treated. For case 9 it currently casts subject to WorkExecutor, takes its executor, and posts a p_2 runnable with code 21 and the context. The related runnable file already imports util.NetworkTypeWatcher, which suggests that case 21's work targets the network-type watcher. The owner that registers this receiver with case 9 is probably that watcher and not a WorkExecutor, so the cast is wrong and would throw a ClassCastException whenever the broadcast arrives.

The narrow fix is to cast to NetworkTypeWatcher and use its executor, and to swap the WorkExecutor import for util.NetworkTypeWatcher. I leave the runnable and its arguments unchanged. I still need to confirm that NetworkTypeWatcher exposes an executor property, and that nothing else constructs this receiver with case 9 and a WorkExecutor. A test should register the receiver with case 9 and a watcher, send a broadcast, and check that the runnable runs on the watcher's executor without a cast failure.